In the order details screen, tapping the action label crashes the app if the order's status is null. Separately, the cart cursor opened when re-adding a cancelled or returned product is never closed, so it leaks. The tap should do nothing on a null status, and the cursor should be released.

The click handler in One_FrOrderDetailsView calls status.equals(...) against four labels, two English and two Arabic. If status is null, that call throws a NullPointerException before the 500 ms debounce check is ever reached. The fix is to call equals on the literal instead, so a null status simply fails all four checks and the tap is ignored. That matches the existing comment that any other label does nothing. I prefer this to adding an explicit null guard because it keeps the condition the same shape.

Lower down, near the cancel flow, cursorCart is walked to set product_found, but only dbCartAdapter.close() is called afterward. I close cursorCart just before the adapter, once the loop is done with it. A test should show that a null status makes no dialog appear and does not crash, and that the four labels still open the dialog.